The generated binding classes for the SDK's layouts, including the prep filter/beauty dialog binding, are out of step with the standard AndroidX view binding API. They implement an interface from a bare `viewbinding` package and resolve child views through `findOptionalViewById`. Other code, and any consumer that expects `androidx.viewbinding.ViewBinding`, cannot treat these bindings as ordinary view bindings. The bindings should implement the AndroidX interface and look up children the way AndroidX-generated bindings do, and the binding classes should all follow one convention. Binding behaviour must stay the same: the same required views, the same order, the same missing-view error.

Right now `DialogPrepFilterBeautyBinding` implements `viewbinding.ViewBinding`, and the override comment on `getRoot()` names that same package. Its `bind` method walks six required children in a fixed order: `imvResetBeauty`, `lnMenu`, `rcvBeautyFilter`, `rlHeaderBarPrep`, `seekBarEffect`, `tabHeaderFilterBeauty`. Before each lookup it sets `id`, so the exception names the first view that is absent. Each lookup goes through `ViewBindings.findOptionalViewById`. The interface package and the helper name both depart from the AndroidX convention, so these classes don't fit anything typed against `androidx.viewbinding.ViewBinding`.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to swap every lookup to `ViewBindings.findChildViewById`, the name the AndroidX helper uses. I could keep the old interface and add an adapter, but that leaves two parallel binding types in the SDK. Migrating directly is simpler. `ItemFilterBinding` and `ViewHeartTalkRoomBinding` need the identical change. `DialogPrepRecordSubBeautyBinding` has drifted further: it uses `RootViewBinding`, `ViewLookup.findChildView`, `LayoutRes` and `ResourceIds`. It should move to `ViewBinding`, `ViewBindings.findChildViewById` and `R.layout`/`R.id` so that every binding matches. The import of `unnamed.ViewBindings` stays as it is. I still need to confirm that this class really exposes `findChildViewById` with the same `(id, view)` argument order and null-on-missing contract as the old helper. I also need to check whether anything else still references the old `viewbinding` package, which is probably the case in other binding classes.

The edge cases stay as they are. The lookup chain keeps its order, so only the first missing view gets reported and later views go unchecked. The final cast of `view` to `LinearLayout` still throws `ClassCastException` when the root is some other type. If `findChildViewById` searches children differently from the old helper, for example only direct children versus the whole subtree, nested views such as `tabHeaderFilterBeauty` could suddenly come back null. That is the main thing to check.

Tests should bind a correctly inflated layout and assert that every field is populated and that `getRoot()` returns the root. Removing each required view in turn should produce an exception whose message names that view's id. A non-`LinearLayout` root should still fail with a class cast error. A compile-level check should confirm that the binding can be assigned to `androidx.viewbinding.ViewBinding`.